Click handling on views is wired through several different helpers from the theme widgets package: setDebouncedClick, setThrottledClick and onClick. Each is used in a different screen, so repeated taps may be handled differently from one place to the next. Please move this wish-banner menu, and the other call sites, onto one shared click helper so that repeated-tap behaviour is the same across the app.

LiveMenuWishBanner wires three click targets with setDebouncedClick: the layoutMenuRoot container, the Banner view and each page's imageView inside the BannerImageAdapter. All three call menuCallback?.invoke(). Elsewhere the same job is done with setThrottledClick (BigWinMessageView) or a plain onClick extension (IndexViewDelegate). Those helpers probably filter rapid taps in different ways, so I want one entry point, clickWithTrigger, from com.selreria.theme.ui.widgets. I swap the import and the three calls and leave the lambdas as they are. Because each lambda reads the menuCallback field at click time, a later call with a new callback, or with null, still takes effect.

The other files change the same way. Before I rely on clickWithTrigger, I need to check its exact semantics: whether it debounces or throttles, what its window is, and whether it keys per view. I need to know that per-page rebinding inside the banner adapter still works. Tests should pin down that a double tap on the root, the banner or a page image fires the callback once, and that a tap after the window fires it again.